The ad-gating methods on the ShowingAd interface and in MainActivity have misleading parameter names. The int passed to showingAds and shouldShowAd is called "counts", but it picks which kind of opening is being counted. The string is called "adid", but it is a YouTube video ID used to open the video when there is no fragment. Rename them so callers and readers can see what to pass, with no change in behaviour.

Right now shouldShowAd(int counts) increments openings[counts] and returns true when that count is divisible by 3. The argument is an index into the per-kind openings array, not a count, so "counts" misleads anyone writing a call site. showingAds forwards the same int to shouldShowAd. It also takes a String adid and hands it to open(), which builds a YouTube watch URL from it when fragment is null. That value is a video ID and has nothing to do with the ads, so "adid" sends readers toward the interstitial and video ad objects. I'm renaming the int to kind and the string to videoId. That fits the existing doc comment, "every third opening of a kind", and I'm fixing the doc comment's "the video adid" wording to match. A type or enum for kind would be stronger, but that touches every caller, so for now I'm keeping this to names only.

Parameter names are not part of a Java method's signature, so the ShowingAd interface should be renamed too, purely so implementers and callers read the same words. Fragments that call these methods probably pass literals or their own variables. They still need a look for locals named the old way, but they don't need to change to compile. Logic is untouched: the fallback between interstitialAd and videoAd, the modulo-3 check, and the onAdClosed reload-then-open path all stay the same. Existing behaviour tests should pass unchanged. One worth keeping pins that the third call for the same kind returns true and that null fragments open the video with the given ID.